AbstractSummary overrides equals by comparing client codes case-insensitively, but it does not override hashCode. Summaries that are equal can therefore end up in different buckets of a HashMap or HashSet. Equals also throws when it is given null or an object of another type. Summaries should behave correctly as hash keys and in comparisons with arbitrary objects.

Right now equals casts obj straight to AbstractSummary and calls getClientCode().equalsIgnoreCase on the result. Passing null or any non-summary object therefore throws instead of returning false. hashCode is inherited from Object, so two summaries whose codes differ only in case are equal but almost certainly hash differently. That breaks the equals/hashCode contract and makes deduplication through hash collections unreliable. I'll add an identity shortcut, an instanceof guard that returns false, and @Override annotations.

For hashCode, code.toLowerCase().hashCode() is tempting, but it is locale-dependent and does not exactly mirror equalsIgnoreCase, which compares characters after upper- and then lower-casing. So I'll walk code points, fold each with Character.toLowerCase(Character.toUpperCase(c)), and accumulate with 31 * h. A null code hashes to 0. Equals still calls equalsIgnoreCase on this object's code without checking for null, so that case still throws and deserves a separate look. Tests should check that "ABC" and "abc" summaries are equal with equal hashes, and that equals(null) and equals of a non-summary return false.